The top-up request list merges every request from the same firm into one entry, which shows only the first request's amount. When one request is accepted or rejected, its entry disappears, and the firm's other pending requests vanish with it. Each request should be its own entry with its own firm and amount, so none are hidden or lost.

Today the reply parser in TopupRequestListTask builds a TopupRequestGroup keyed on the firm name from keys[0]. For each row it scans the existing groups for a matching firm. It only creates a new group, with that row's amount, when no group matches, and it appends the item to the group's request list either way. Two requests from the same firm therefore end up in one group whose amount is the first request's. As the task says, handling a request removes its whole group, probably by position in requestList. That drops the sibling requests too, and the screen never shows them or their amounts.

I could make the removal code take out only the single item. But the list screen apparently treats a group as one row with one amount, so the simpler fix is to build one group per row: its firm, its amount and a one-item request list. Same-firm requests then become separate rows, and removing one leaves the rest. The items list sent to the callback stays as it is. A test should feed two rows with the same firm and different amounts and check for two groups, each holding its own amount and exactly one request.